The payment result type that every channel callback and binding screen consumes is named `PaymentResult2`. The "2" suffix says nothing about what the type is, and it makes the code look as if an older variant still exists. I want it known as plain `PaymentResult` throughout the payment flow, so callers and readers see a single, clearly named result type. Behaviour must stay exactly as it is.

The add-payment-method flow registers a callback through `createResultCallback` that forwards to `handleAuthResult`. That function unregisters the popup and removes the action fragment. On `Success`, it counts the bind as done only when `PaymentChannelProvider.currentChannel().isSame(result.channel)`. Otherwise it shows the `payment_card_auth_canceled` failure. On `Failure`, it hands `message` and `details` to `PaymentErrorMapper`. None of that logic needs to change. Only the type name is the problem, and it appears in imports, function types and `is` checks here and across the channel layer: the FassPay handler, `LauncherBox` and `checkLifecycleLauncher`, `DefaultChannelImpl`, and `PaymentPayService`.

I could add a typealias so old call sites keep compiling. But that leaves both names in circulation and defeats the point of the cleanup. So I'm renaming the type where it is declared in `payment.request`, which probably sits in one of the further files. Then I'm updating every reference, including the `Loaded` and `Cancelled` branches used elsewhere, so `when` exhaustiveness is unaffected.

Before compiling, I still need to check that no other module or test refers to `PaymentResult2`. I also need to check that nothing named `PaymentResult` already exists in that package.

A test should pin down that behaviour is identical:
- a `Success` from a different channel still ends in the auth-cancelled failure
- a `Failure` still reaches `PaymentErrorMapper` with its message and details